The screen composables in this file, and the shared Compose helpers they rely on, take a Composer type from our own package instead of the Compose runtime's `androidx.compose.runtime.Composer`. Code that holds a real runtime Composer cannot call them directly.

Inside each function the composer is also cast straight to our implementation class, so anything else passed in fails at the cast. I want these functions to accept the runtime `androidx.compose.runtime.Composer`. Recomposition, skipping and restart behaviour must stay exactly as it is today.

Every composable here has the same shape. It takes a `Composer` (currently `unnamed.Composer`) plus changed and default flags, and casts the composer to `ComposerImpl` with a plain `(ComposerImpl) composer`. It then brackets its body with `startRestartGroup` and `endRestartGroup`. The object returned by `endRestartGroup` is held as `RecomposeScope`. If it is non-null, a restart lambda such as `FiltersListRestart`, `FilterItemRestart` or `EmptyFiltersRestart` is stored on it. That lambda re-invokes the function with the captured arguments and the caller's original `i` and `i1`. The flag arithmetic, the `shouldExecute` and `skipToGroupEnd` branches and the defaults handling are all fine and should not move.

The problem is at the boundary. The parameter type is our own interface, so the public signatures are not the runtime's `Composer`. Switching the import to `androidx.compose.runtime.Composer` fixes the signatures. It also means the cast is no longer something I can count on: a runtime Composer is not necessarily our `ComposerImpl`, and a blind cast would just turn the type mismatch into a `ClassCastException` at run time.

So I would route the conversion through one static entry point, `ComposerImpl.of(composer)`, instead of repeating casts. One place then decides how a runtime Composer maps to our implementation. It presumably returns the instance unchanged when it already is one, and otherwise adapts or fails with a clear message. That `of` behaves this way, including for a composer that is already a `ComposerImpl`, is something I still need to confirm on `ComposerImpl` itself.

Keeping the cast and making `ComposerImpl` implement the runtime interface directly would need every method of that interface to be implemented. A factory keeps that decision in one place. Once `Composer` comes from the runtime package, keeping our scope class named `RecomposeScope` invites confusion with the runtime's similarly named concept. I would rename it to `ScopeUpdate` and hold every `endRestartGroup` result as that type. The field writes stay as they are: `updateScope` in this file, `updateBlock` in the info and previews screens.

The same mechanical edit has to reach every function in this file: `FiltersScreen`, `FiltersListScreen`, `EmptyFiltersScreen`, `FilterItem`, `FilterListItem`, `FiltersTab`, `SignedOutEmptyFiltersScreen`, `SignedOutFiltersListScreen` and `CreateFilterButton`. It also has to reach `InfoScreenKt`, `ScreenPreviewsScreenKt`, and the helpers in `ComposeUiUtils` such as `getHalfStrokeWidth` and `rememberNavController`, which also cast the composer. Those helpers live in the `unnamed` package, so they now need an explicit import of the runtime `Composer`.

The restart lambda classes probably receive a `Composer` in their invoke method and pass it back into these functions, so their signatures need a look too. Any leftover `unnamed.Composer` import elsewhere would otherwise fail to compile against the new signatures.

A test should call one of these screens, for example `FiltersScreen` or `CreateFilterButton`, through a runtime `Composer` and check that no cast failure occurs. It should check that skipping still happens when the changed bits say nothing changed. It should also check that the restart block set on the returned scope re-invokes the function with the original flags and the resolved defaults. Passing a composer that is already a `ComposerImpl` should give back the same instance.